The inventory callback that filters countries by supported protocol, and the predicate dispatchers that route to it, call helpers under names that do not match the ones the manager and the callback actually provide, so the code does not build. Every call site should reach the intended helper, so the country list keeps being filtered and returned to callers as before.

The callback builds the country list by filtering for countries with at least one Android-supported protocol. It sets the smart-dialing countries, maps data centers to countries, and hands the caller a copy of mCountryList. It calls AtomManager through setCountriesForSmartDialingList and runMapDataCentersToCountries, but the manager's static helpers now use different names, such as setCountriesForSmartDialingListOf and callMapDataCentersToCountries. The predicate switches have the same mismatch. They go through static accessors on the callback, hasSupportedProtocols and isProtocolSupported, which probably do not exist. They also use AtomManager names that have moved.

I could add static bridge methods to the callback so the old call shape works. Instead, I'll make checkProtocolSupported and checkHasSupportedProtocols package-private and have the dispatchers cast the target and call them directly. That is simpler and leaves one name per behaviour. Then I'll update each AtomManager call site to the current helper names. The case ids stay as they are, because the comments warn that renumbering breaks callers. checkHasSupportedProtocols still rewrites each country's protocol list in place and treats a null result as unsupported. The remaining callers of the renamed AtomManager helpers still need a look. A test should check that the build succeeds, that countries with no supported protocols are dropped, and that changing the returned list leaves mCountryList untouched.